When the callback dispatcher closes the purchase-completed window, it rebuilds the window state itself. It hides the window but also swaps in a different dismiss callback, so whatever the activity had registered is lost. The web view's menu close and pending-data hand-off likewise poke at activity state directly. Closing these from the dispatcher should behave exactly like the activities closing them themselves: hide the window or menu and keep the dismiss callback.

Today case 13 of DispatchFunction writes purchaseState by copying it with showWindow = false and onDismiss = IndexedAction(21). That overwrites the callback. BillingPurchaseCompletedActivity already has dismissPurchaseCompletedWindow, which sets show = false and deliberately keeps the current dismiss callback. It is private, so the dispatcher duplicated the logic and got it wrong. I will make that method callable and have case 13 delegate to it, rather than patch the copy call. Fixing the copy would still leave two places deciding what "dismiss" means. Case 6 gets the same treatment: it copies menuDialogState with showMenu = false. I want it to call a dismissMenuDialog on WebViewActivity, which I still need to confirm exists and is reachable from here. Case 4 reads pendingEvents.value straight off the activity. I will read the pending data through the web-view views accessor instead, treating it as a nullable String. I still need to check which index on that accessor returns the pending data. The IndexedAction import then goes unused.

The edge cases are these. In case 4, null or blank data must still skip the SetData bridge call. In case 13, an existing onDismiss must survive. Tests should cover four things. After dispatching 13, show is false and onDismiss is the same instance as before. Dispatching 6 hides the menu and leaves the rest of the menu state alone. Dispatching 4 calls SetData once for non-blank data and not at all for null or blank data.